When an MS-2525b line-segments polyline is dragged, the painter shifts the Graphics by the mouse delta to draw it. If drawing throws, the shift is never undone, and all later painting on that Graphics comes out offset. The origin must be restored on every path.

In the translating branch, the painter calls aGraphics.translate(aMouseDeltaX, aMouseDeltaY), then drawPolylines, then the inverse translate. The comment already says the translation is undone so later painting is not shifted. That only holds if drawPolylines returns normally. A runtime exception from the pen or a transformation skips the inverse translate, and the caller's Graphics keeps the mouse offset. I'll put the drawing call in a try and the inverse translate in a finally. Copying the Graphics with create() and disposing it would also work, but it allocates on every drag repaint and changes which object the pen draws on, so the finally is the smaller change. The exception still propagates as it does now.

The sibling polyline, polygon and polygon-middle painters use the same translate-draw-untranslate pattern and need the same fix. A test should stub drawPolylines or the pen to throw while translating, and check that the Graphics transform equals its value before the call.